With a StaggeredGridLayoutManager, the grid spacing decoration picks the wrong items as the first row. It flags the last row instead, so top-edge spacing is applied to the wrong items. First-row items should be recognised correctly in both vertical and horizontal orientation so spacing looks even.

In the StaggeredGridLayoutManager branch, this check is supposed to answer "is this item in the first row". It currently holds last-row logic, and its comment even says the last row needs no bottom. For vertical orientation it rounds childCount down to a multiple of spanCount and returns true when pos is at or beyond that. For horizontal orientation it returns true when (pos + 1) % spanCount == 0, which is the last item of each span group. So first-row items get treated as ordinary items, and trailing items get treated as first-row ones.

I'll make it ask the right question. For vertical, the item is first-row when pos < spanCount. For horizontal, it is first-row when pos % spanCount == 0, meaning the leading item of each column. The branch then no longer needs childCount.

One caveat: staggered layouts don't strictly tie positions to spans, so full-span items or uneven heights could probably break this index-based assumption. The GridLayoutManager branch also still needs a look to confirm it uses matching rules.

A test should pin down a vertical layout with span 3, where positions 0 to 2 are true and 3 is false. It should also cover a horizontal layout, where 0, 3 and 6 are true and 1, 2 and 4 are false.